The sharing helper's method for sending a link to a platform is called `share2`. The numeric suffix makes no sense and makes the API harder to read. It should have a plain name. Sharing from the profile screen's action sheet (WeChat Moments, WeChat, SMS) must keep working exactly as it does now.

Today `ShareHelper` exposes `share2(SHARE_MEDIA platform)`. It builds a `UMWeb` from `SHARE_URL`, sets a title and a description, and then presumably hands it to the sharing SDK. In `FMProfile`, the action-sheet callback switches on the button index. Index 0 calls `share2` with `WEIXIN_CIRCLE`, 1 with `WEIXIN`, and 2 with `SMS`. Any other index falls through and shares nothing. The "2" suffix carries no meaning, so I'm renaming the method to `share`. The body and signature stay the same.

I considered keeping `share2` as a deprecated alias. That isn't worth it for an app-internal helper. A clean rename lets the compiler find every caller. I still need to search the project for other uses of `share2` and update them too. Nothing else should move: the index-to-platform mapping and the ignored indexes stay as they are. A quick check should confirm that each of the three buttons still triggers a share to the matching platform.